On devices whose system language uses a comma as the decimal separator, such as German or French, the two-decimal helpers in NumberFormatUtil give wrong results. numPoint2 quietly returns 0, and the other rounding helpers fail or return 0 the same way. Prices and amounts shown to users in those locales come out as zero. These helpers should return the correctly rounded number no matter what locale the device is set to.

numPoint2NoRounded, numPoint2 and the float helper all build a DecimalFormat from a pattern (".##", "##0.00", "###.00") and then feed the formatted text back into Double.valueOf or Float.valueOf. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale 1.5 formats as "1,50". Double.valueOf only accepts a dot, so it throws. The catch block swallows the exception and the method returns 0. A grouping separator could cause the same failure in principle, but these patterns have no grouping, so the decimal separator is the real cause. The comment in numPoint2 already admits the text uses default-locale symbols.

The round trip through a string is odd, and I could switch these helpers to BigDecimal.setScale. That would change rounding semantics, though: FLOOR versus the DecimalFormat default of HALF_EVEN, and the ".50" style output. The smallest fix that keeps behaviour identical is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the intermediate text always uses a dot. Formatting helpers elsewhere in the file that produce display strings should probably keep the user's locale, and I'll check them separately. A test should set Locale.setDefault to GERMANY and assert that numPoint2(1.005), numPoint2NoRounded(1.239) giving 1.23, negative values, and the float helper with 0.5 all return the expected numbers instead of 0.